In the order cart list, editing an item's quantity can change the price or quantity of other items. Scrolling the list makes it worse. Each quantity field should only ever update its own cart item. That way the cart shows correct prices and quantities no matter how rows are recycled.

In getView of OrderCartAdapter, every bind calls addTextChangedListener on cartviewholder.quantityEdit with a fresh CartPriceWatcher for the current cartitem. Because the adapter reuses views through the holder, the same EditText is bound to many positions over time. Nothing ever removes the earlier watchers, so they pile up on the EditText. A single keystroke then fires watchers for every item that row has shown. Probably each of them writes to its own stale cart item, and the listener work grows with scrolling.

My fix is to remember the current watcher on the EditText itself by storing it with setTag. On the next bind I read the tag, and if it is a TextWatcher I remove it before attaching the new one. I use an instanceof check so an empty tag, or a tag of another type, is simply skipped. I still need to confirm that nothing else in the project uses this EditText's tag. A test should recycle one row across two items, type into the field, and check that only the currently bound item changes.